The generic row classes behind memos and highlights expose accessors whose names say nothing true about the data: memo text goes through a "text" setter, the delete flag through "flag", the sync date through "remarks", and so on. Anyone reading the memo code has to keep a mental map from each misleading name to the real column. That makes mistakes easy, and it hides what validation actually checks. The accessors should be named for what each stored column holds. The memo code should keep its own public methods, error codes and stored values exactly as they are today.

The memo wrapper builds an ExtendedFormA in several places: the validated create path, the raw add path, the update path that takes the flag from getPage, the in-memory factory that takes userId and bookId, and the raw update and sync-date paths. Each fills the same nine or ten fields through setCreatedAt, setFolderName, setText110, setOffset, setFlag, setText, setTitle, setUpdatedAt and setRemarks. None of those names matches what is stored. setFolderName carries the user id. setFlag carries the delete flag. setText carries the content type column. setTitle carries the device type. setRemarks carries the sync date. The row classes are getting accessors named for their real columns, so every call site here has to move to the new names: inputDate, userId, offset, percentPos, deleteFlag, contentType, deviceType, updateDate and syncDate. bookId keeps its name.

The hazard is the offset. Today setText110 receives getModified, and setOffset receives the stringified numeric offset. Under the new names, the getModified value goes to the accessor called offset, and the numeric offset goes to percentPos. A blind textual rename of setOffset would put the numeric offset into the wrong column. So I map each call by the column it hits, not by its old spelling. The same applies inside Memo's own accessors. getModified and setBookId move to the offset accessor. setOffset and getOffset move to percentPos, and the parse-with-fallback logic stays unchanged, so "abc" and "-1" still read as 0.

I'm keeping Memo's public surface untouched: setText, getText, setPage, getPage, setColor, getBookId, setCreated, getCreated, setModified, getStatus, setStatus and getNote keep their names and pairings. Some of those pairings are odd. setBookId writes the same field getModified reads, setModified writes the field getStatus reads, and setStatus writes the field getNote reads. But this is a rename of the storage accessors only, and changing caller-visible behaviour at the same time would make the work impossible to review. I could instead add aliases on the row classes and leave Memo alone, but that would keep two names per column alive and defeat the point.

In validate, the checks and their order stay the same, and each error code stays with the same physical field. Missing input date gives 29491457. The offset column, formerly text110, gives 29491458. percentPos gives 29491459. A delete flag that is neither the FALSE nor the TRUE code gives 29491460. Missing content gives 29491461, and missing update date gives 29491462. The flag comparison still uses BoolFlag codes rather than literals. The Japanese comments above each check still describe the data correctly, though the "Text110" one now refers to an old name. I may leave it, since it is harmless.

The same rename runs through the highlight class on ExtendedFormB, through the SecondaryForm users, and through FormBase itself. That is where setCount5 becomes the delete-flag setter and getText3 becomes getBookId. ReadBookDao and the other DAOs probably read these rows through the old getters when binding columns, so they still need a look. Otherwise the code won't compile, or, worse, the offset and percentPos columns could get swapped where the names collide.

A test should round-trip every Memo accessor pair and confirm the stored values match what the old code produced for the same input, with particular attention to getModified and getOffset staying distinct. It should feed validate a row missing each field in turn and check that each produces its unchanged error code. It should also check that a page value other than the two BoolFlag codes is still rejected on the update path.